The label selection dialog can only be refreshed through its listener callbacks. Other label code, probably including the drag-to-reorder handling for selected labels, needs to set or reload the dialog's labels directly and reorder the same list the adapter shows. Today that code has nothing to call.

The dialog implements LabelListener, and its label logic lives only in the two overrides. updateLabels checks that the list is not null, collects entries from LabelRegistry.labels and sets the adapter on the recycler view. onLabelsUpdated builds a fresh list from the registry keys. Code that wants this behaviour without going through the listener interface has no entry point. I could rename the interface methods, but that would touch every LabelListener implementer. So I am moving the bodies into two public methods, setLabels and reloadLabels, and leaving the overrides as one-line delegates. The interface contract and the existing callers stay as they are.

The null-check message stays "labelList" in setLabels. SelectedLabelsAdapter also needs a labels field that points at the same list instance as items, so that swaps made by the drag callback show up in what the adapter displays. Tests should check two things. First, updateLabels and setLabels should produce the same adapter contents, and so should onLabelsUpdated and reloadLabels. Second, a swap made through labels should be visible through items.